Many Robolectric tests open the app's Main activity the same way, each with its own `Robolectric.buildActivity(Main::class.java).setup()`. A change to how Main starts under test then has to be made in every copy. Every test should launch Main through one shared path so that behaviour stays the same across tests.

In CatalogMain.start(), the controller comes straight from `Robolectric.buildActivity(Main::class.java).setup()`. It then idles and taps the GDPR consent button. MainScreensTest, ScreenTextsTest, MainStartTest, LaunchFlowTest, MainBarTest, SectionOutsideFlowTest, MainOnboardingIntroTest, TabSelectionAnalyticsTest, MainCatalogTest and SignInScreens all make the same call. That duplication is the problem: every place that starts Main is free to drift.

I'll route all of them through a shared `startMain()` in the `com.evsanor.pressreader.android.oem` package. It returns the ActivityController, not the activity, because CatalogMain and MainCatalogTest store the controller and the other callers just call `.get()`. That makes it a plain swap at each call site. Files outside that package, such as TabSelectionAnalyticsTest and SignInScreens, need an explicit import. CatalogMain seems to resolve the name without one, probably because it sits in that package, but that still needs a look. The `org.robolectric.Robolectric` import is dropped wherever it becomes unused. The existing tests should still pass unchanged, which shows that the helper keeps the same setup behaviour.